The Instagram product feed view no longer lines up with the rest of the app. It still uses unclear short names for the list helper and the network image call, an older error-logging listener, an older analytics call, and config getters that don't say what they mean ("feature enabled", "product detail template"). Nearby screens are moving to the project's current error listener and config names, so this view needs to follow. It should build against them and keep behaving as it does now: same feeds, same click handling, same hiding of post details.

Right now the view picks a request by link type. A products link and a search link both end in showProducts. A product link fetches one Product and wraps it in a single-element list with m.a before calling showProducts. Each request gets an ErrorLogListener built with LOG. On a product click, the view tracks a navigation event only if analyticsTracker is non-null. It then opens ProductDetailActivity if the config's product detail template is non-null, and otherwise shows the "PDP Template Error" toast. bindMedia loads the image through imageView.a with ApiClient's image loader and builds the bolded caption with Html.fromHtml. When isFeatureEnabled() is true, it sets the heart and date views to INVISIBLE.

The trouble is naming, not logic. Names like m.a, imageView.a and isFeatureEnabled say nothing about intent. The sibling screens are moving to Guava's Optional and collection types, the support library's real class names, and ApiErrorListener2 in place of ErrorLogListener. The MobileConfig getters are also getting names that describe their meaning, such as showPdpInWebView and hasGiftCard. This file has to follow, or it will probably stop compiling once the old names go away.

I'll map each call to its readable counterpart instead of adding a local shim around the old names. A shim would keep the unclear names alive in this view and would drift from what the other screens use. So m.a becomes ImmutableList.of for the single product, and the image call becomes setImageUrl with the same arguments. The analytics call becomes track with the same TrackingEvent. The error listener becomes ApiErrorListener2(LOG) in every branch that builds one. I need to confirm that ApiErrorListener2 has a constructor taking the logger and logs the way the old listener did. The promotion branch's listener also needs a look so it ends up consistent.

The config getters need the most care. isFeatureEnabled is a vague name, and what it gates here is hiding the heart and date on Instagram posts. The replacement, hidesInstagramPostData, has to be the same flag with the same polarity. If it were inverted, the heart and date would show when they should be hidden. I'll check the config model to confirm that. Likewise, getPdpLayout must be the same value the old template getter returned, so the null check still chooses between opening the detail screen and showing the toast. The INVISIBLE-versus-GONE choice and the toast text stay as they are.

There are a few edge cases. ImmutableList.of rejects a null element. I should check that the product callback never delivers null, or that the old helper behaved the same way, so a null response doesn't become a new crash. The null analyticsTracker path must still skip tracking and still handle the click. The caption still goes through Html.fromHtml, so markup inside caption text is interpreted exactly as before.

A test should cover each branch. A product link should lead to showProducts with a one-item list containing that product. A click with a null tracker should still open the detail screen when a PDP layout is configured. A config without a layout should show the toast and start no activity. When the hide flag is set, the heart and date views should end up INVISIBLE rather than GONE. When the flag is clear, they should keep their visibility.